The cloud screens each carry their own hard-coded cloud relay address, and they do not all agree with each other. There is no way to point the app at a different relay without rebuilding. Every cloud session should use one shared address, and an optional `fhome.cloud.url` system property should be able to override it.

In `ServerCloudSocketListActivity` the address is a string literal in two places. One is the `CloudClientSession` built to list the account's resources. The other is the `CloudClientToResourceSession` that asks a chosen connection for its `systemStatus`. The other cloud activities and `SocketUtils` repeat the same kind of literal, and their paths differ. I will read the address from one value in the common `Constant` class: the `fhome.cloud.url` property, falling back to the existing `WEBSOCKET_WSS`. I prefer this to a second per-activity literal or per-screen setting because the list, settings, create and socket code must all reach the same relay.

One side effect needs a look. The literal here has a different path from `WEBSOCKET_WSS`, so with no property set this screen now uses the shared default path. I need to confirm that is the intended endpoint. The value is read once, when `Constant` first loads. The property therefore has to be set before that, or it is ignored.

A test should check two things. Both sessions on this screen get the default when the property is unset. Both get the override when it is set before first use.